The discard-changes dialog in the page settings screen is built with cryptic one-letter builder calls like h, C, u, z and c. They make it hard to tell which text is the content, which button keeps editing and which discards. The dialog code should read clearly, without any change to how the dialog behaves.

Right now onCreateDialog chains single-letter methods on MaterialDialog.Builder. From the arguments I can tell h takes the dialog text and C takes keep_editing. I read u as taking discard and z as registering onDiscardConfirmed, whose signature takes a MaterialDialog and a DialogAction, so z is the button callback. c finishes the builder. I'm mapping these to the library's descriptive names: content, positiveText, negativeText, onNegative and build. The button roles have to stay where they are. Keep editing remains the positive button, and discard remains the negative one that calls onDiscardConfirmed. Swapping them would reverse what the user's tap does.

The same letter-to-name mapping runs through the other dialogs in the app, including the insert-page, PDF, rate and translate prompts, so I'm applying it consistently here. I'm only renaming, not rewriting the dialogs. A useful check is that tapping discard still reaches onDiscardConfirmed and that keep editing just closes the dialog.